When the playlist details screen cannot reach the server at all, no reply body comes back. The favourite add and remove calls then fail badly instead of showing their failure message. The user should still see the usual toast, for example "Unable to remove playlist from favorites! Reason: Unknown", and the favourite state should stay as it was. Separately, reloading the playlist on resume empties and refills the song list while the old adapter is still attached to the list view. That should not happen.

Each onFailure handler in this screen starts err_code as "Unknown" and then builds a String from responeStr as UTF-8. It only catches UnsupportedEncodingException. When the request never reaches a server, the response bytes are probably null, and new String(null, "UTF-8") throws a NullPointerException. That exception is not caught. Whatever the finally block does to show the toast and restore state may still run, but the NPE then leaves the callback. The same pattern appears in four failure handlers, so I'll guard each one with a null check on responeStr. When there is no body, the default "Unknown" is kept. I prefer this to catching a wider exception because an absent body is an expected case, not an error. I'll also update the comment so it says "Unknown" covers both the missing-body case and a decoding failure.

In the loading task's onPreExecute, arraylist is cleared on every resume and then refilled off the main thread while the list view still holds its old adapter. The adapter could redraw from a list that is being changed under it. The clear already runs on the main thread there, so I'll detach the adapter at that point with list.setAdapter(null). Presumably the adapter is set again once loading finishes; that needs a check. I'll extend the comment to explain why the adapter is released.

For the test, I want to pin down the no-body case. After favouriting a song while logged in, I'll point Common.commonurl at a local port with nothing listening and restore it in a finally block. Then I click the row's favourite icon to remove it. The latest toast should read "Unable to remove playlist from favorites! Reason: Unknown", and the row's favflag should still be "true".